In the removal task, two Paint objects are created with a bare magic number as the flags argument. Nobody can tell at a glance that this means anti-aliasing. The flag's intent should be readable in place, matching the cleanup of similar Paint flag literals across the app.

In RemovalTask, when control.paint is still null it is lazily built with new Paint(1), once in the erased-canvas branch and once in the kept-canvas branch. The value 1 is Paint.ANTI_ALIAS_FLAG, but a reader has to know the Android constant values to see that. Related code has the same pattern: RemovalPanelControl's drawPaint, a paint in RetouchTask, an underline flag of 8 in ServerProcessDialog, and filter-bitmap flags of 2 in the video and music tasks. Those places are being converted as well.

I swap the literal for the named constant rather than calling setAntiAlias(true) after construction. That keeps the single constructor call and changes no behaviour, because the value is identical. Both null-check sites need the same edit, so the two branches stay consistent. The remaining files not yet reviewed probably still need a look for the same literals. No test can tell the difference, since the rendered output is unchanged, so a build and a quick visual check of the removal result are enough.